The card list adapter on the checkout payment screen doesn't line up with the card item views. It accepts one listener type and stores it under another, and neither matches what the item view now expects. The adapter should take the card payment view itself, so card interactions reach it and the screen builds.

Right now `EvleraCardAdapter` takes `listener0` as an `EvleraCardItemListener` but stores it in a private field typed `CardListener`. `EvleraCardItemView` now declares its `listener` as a nullable `EvleraCardPaymentView`. The adapter probably hands its listener to each item view it binds, so whatever it holds has to be that same type. I could add a small callback interface for the adapter and item view to share, and have the payment view implement it. But `EvleraCardPaymentView` already owns the installment popup and the listener chain. The item view is also moving to reference the payment view directly. Typing both the constructor parameter and the field as `EvleraCardPaymentView` keeps one concrete owner and avoids an extra layer.

Other things to check:
- The companion `diffCallback` refers to `CardDiffCallback`, which now lives in `app.checkout`. I still need to confirm the adapter resolves it from its package or imports.
- Whoever constructs the adapter, most likely the payment view, must now pass itself.

A test should confirm two things: that the adapter accepts the payment view, and that bound item views end up holding that same instance.